RestaurantView builds its web-service URLs and writes its feature flags to SharedPreferences with needless empty-string concatenations. Examples are "http://" + "" + server_url and values like "" + "1". Other screens in the app carry similar dead code: discarded getString or toString results, unused locals, and StringBuilder chains wrapped around plain concatenation. This noise makes the code harder to read and review, and it trips static-analysis warnings. The goal is to remove these redundancies. Every URL, preference key and stored value must stay exactly as it is now, so app behavior does not change.

Right now RestaurantView reads SERVER_URL from the "MyPref1" preferences. It builds two request URLs by prefixing "http://" + "" before server_url: one for JSONGetSoftwareOptions and one for JSONGetRestaurantTables, the second with "&Wing=--All_Wings--" appended. Then, for each software option, it compares the code against names like IsShowPrintButtonInApp, IsPasswordAcceptOrderOnPrintBill, IsShowApplyDiscountInApp, IsPasswordUpdateKOTBOT and IsPasswordUpdateKOTBOTOnPrintBill. It writes "1" or "0" into a dedicated preference file for each, always as "" + "1" or "" + "0".

Those empty-string prefixes do nothing. Adding "" to a string literal produces the same literal. Adding "" between "http://" and server_url gives the same result as leaving it out, including when server_url is null: Java concatenation turns null into "null" either way. So the cleanup is a pure text simplification. The URL strings and the stored flag values come out character-for-character identical, which is the whole point of this task.

I am deliberately keeping the scope narrow. The option-handling blocks have an odd shape. The else-if repeats the same code.equals test as the outer if, so it is effectively just "not true". I'm tempted to rewrite each pair into a single putString of isActive-derived "1"/"0", or to collapse the whole ladder into a map. But I'm not doing that here. The current code writes nothing when isActive is neither "true" nor "false", and a single boolean-derived value would instead write "0" in that case. That is a behavior change, not a cleanup. The same goes for URL-encoding and the deprecated single-argument URLEncoder.encode: touching those belongs in a separate change. I'm also leaving the Log.e("totalButton", "" + totalButton) alone. There the "" converts an int for the log call, so it is not dead code.

The same sweep applies to other screens, and each edit has to be checked for side effects before deleting anything. In update_kotbot_editOnPrintBill, the sp_look.getString("IsPay", null) result is discarded and the status-code read is unused. Both can go, and I'll drop sp_look with them. The StringBuilder chain becomes plain concatenation with the same pieces in the same order. In Cashier, the anim_rotate load is discarded, and the throwaway id local just aliases tableId. In AccountSattlement and split_table, the lookups of Description and TableName are discarded, and split_table's onClick can compare view.getId() directly. In displayItem_one, a str.toString() call is discarded.

One of these deletions carries a small risk. Lookups like get("Description").toString() would throw a NullPointerException if the key were missing. Removing them technically drops that failure path. In each case the neighboring line already dereferences a sibling key from the same map entry, so I believe that's acceptable. Still, I'd glance at how those maps are filled to be sure the key is always present. Likewise, loading anim_rotate without using it had no visible effect, so dropping it is fine.

There is little to unit-test for string-literal folding. The useful check is a characterization test. It should assert that the software-options URL and the tables URL built for a given server_url and credentials match the exact strings produced today. It should also confirm that each of the five flag keys still gets "1" for isActive "true", "0" for "false", and no write for any other value. A similar assertion on the password-validation URL in update_kotbot_editOnPrintBill would pin the StringBuilder replacement.